The ReadFile fragment contains casts that do nothing, and the IDE and lint flag them as redundant. They add noise to code that is already long and make real warnings harder to see. I want these casts gone, in line with the same tidy-up across the other fragments, without changing how the screen behaves.

Three casts in ReadFile do no work. The first casts the result of view.findViewById(R.id.calendarViewReadFile) to MaterialCalendarView. findViewById is generic, so the type is inferred from the mCalendarView field. The second is (long) on cursor.getInt(4) when assigning AcceptTime1. Java already widens int to long on assignment, so the stored value is the same with or without it. The third is (Cursor) on database_helper.getConfigKBYT(deviceAddress). That method probably already returns Cursor, but I still need to check its signature. If it returned something wider, removing the cast would break the build rather than change behaviour. Either way, this is a compile-time check, not a silent change.

I am removing the casts rather than suppressing the warnings, because each one is redundant and removing it matches what LogfileFragment, User and StreamFragment get in the same sweep. Whether column 4 should be read with getInt at all is a separate question, and I am leaving it out of this cleanup. To verify, I should confirm the module compiles. Then a quick manual pass should show the calendar view still binds, AcceptTime1 is read from the cursor, and the KBYT config lookup still runs.